The callback that fires when a mock-test question is paused says it receives the time left, but the value it stores per question is meant to be the time spent on it. The naming should say what the value actually is, so the stored question time and the debug log are not misread.

Right now `onQuestionPaused` in `StartMockTestActivity` logs the value and then returns early if `isAnswerSubmitted` is set. Otherwise it writes it into every `Question` whose id matches `quesId` (ignoring case), and persists it through `DatabaseManager.updateQuesTime`. Both places store the number as a plain string. Only the name is wrong. Calling it `timeLeft` suggests a countdown, and anyone reading `getQuesTime` later could treat it as remaining time. I am renaming it to `timeSpent` and leaving the flow alone, so the stored data stays the same and nothing downstream needs converting. Changing what gets stored would mean reworking every reader of the question time.

The parameter also has to be renamed in the `QuestionListener` interface in `FltQuestionFragment` so the contract reads the same on both sides. I still need to confirm that the fragment passes elapsed time and not a remaining countdown, and to check how consumers of `getQuesTime` read it. A test should check two things: a pause passes its value unchanged into the matching question and the database, and nothing is written once answers are submitted.